The Utils helper that copies an input stream into a file can leak the output file handle and the source stream when a read or write fails partway. Both streams should always be closed, including on error, so repeated failures don't exhaust file descriptors or leave files locked.

Right now the method opens a FileOutputStream on the target file and copies from `in` through an 8192-byte buffer. It closes `out` and then `in` only when the loop finishes normally. If `in.read` or `out.write` throws an IOException, control jumps straight to the catch, which prints the stack trace and returns null, and neither stream is closed. The same happens if the FileOutputStream constructor throws: `in` stays open.

I'm wrapping the work in nested try/finally blocks. The outer finally closes `in` once it is known to be non-null. The inner one closes `out` once it has been constructed. Placing them this way means `in` is closed even when opening the file fails, and no close is called on an `out` that was never created. The surrounding catch still turns any IOException, including one thrown by close, into a null return, so the method keeps its contract. I'd prefer try-with-resources, but the nested finally blocks avoid assuming the project's language level. A test should check that when the write fails, both streams end up closed and the method returns null.